When the link dispatcher screen is already open and a second signing link arrives, the app opens the contract from the first link again instead of the new one. Users who tap a second signing link expect to land on that link's contract. The second link should open its own contract, and a test should guard this behaviour.

In LinkDispatcherActivity, onNewIntent calls super and then handleDeepLink with the new intent, but it never replaces the activity's intent. Further down, the signDocId is read from the intent property's "data" extra, taking the "signdocId" query parameter. That property still holds the launch intent, so this read sees the first link even though handleDeepLink just handled the second. An existing comment already admits this mismatch. I could thread the new intent through to that read instead, but calling setIntent(intent) in onNewIntent is the usual Android approach. It also makes every later read of intent agree with the last link, so I'll do that and rewrite the comment to match.

The test launches with one signing link, waits for its contract number, then calls callActivityOnNewIntent through the instrumentation with a second link, and expects the second contract number. One catch is that setIntent now changes the activity's intent, and ActivityScenario probably tracks its activity by the intent it launched. So the test saves the original intent and puts it back before the scenario closes, so that teardown still finds the activity.